Screens reach for spacing by role, such as vertical, horizontal, section, content and icon padding, plus a corner radius. The Spaces theme class has none of these and offers no direct way to read the composition's current spaces. Callers like FailedToLoadScreen should compile and follow the theme's spacing scale, compact or not.

Today Spaces is a plain data class holding the scale (xSmall, small, medium, large, xLarge and several component-specific paddings) plus statusBarOptions. Composables like FailedToLoadScreen, which I am moving from AppTheme.getSpaces() to AppTheme.spaces, read verticalPadding, horizontalPadding and sectionPadding, and Spaces has no such members. I could add them as new constructor fields with their own dp defaults. But then a compact Spaces would have to set them separately, and they would drift from the scale. So I make them computed getters: vertical and horizontal map to medium, section to large, content and icon spacing to small, and extraSmall and extraLarge alias xSmall and xLarge. That way they follow whatever Spaces instance is provided. The one real new value is cornerRadius, an 8.dp default field. I put it before statusBarOptions, which keeps the trailing parameter order sensible.

I also add a companion current, a read-only composable that delegates to SpacesDefaults.current. That getter needs adding too, so Spaces.current, AppTheme.spaces and the dialog padding all resolve to localSpaces. Outside a provider, localSpaces falls back to zeroSpaces, so these role paddings would come out as zero there. A test should check that each role getter equals its scale counterpart for a non-default Spaces, and that Spaces.current returns the provided instance.